The device info tests, and probably the ads and game services tests too, do not each start from a clean process. Receivers registered with the local broadcast manager in one test survive into the next, so tests can affect one another. Each test should start and end with none of the earlier state left behind.

Today `newProcess` runs only before each test. It clears the static `m_activityInstance` on `CustomNativeActivity` by reflection and empties `EngineLog`, so that each test acts like a new process. The `LocalBroadcastManager` singleton also lives in a static, `mInstance`, and it holds every receiver the activity or its helpers registered. Nothing resets it, so the receivers from an earlier test can still be called in a later one, and a later test may see broadcasts reach an activity that no longer exists. I reset `mInstance` to null by reflection, the same way as the activity instance. I don't try to unregister each receiver, because that would mean tracking them all.

I also put `@After` on the same method, so a test leaves nothing behind for whatever runs next, even a test class that does no reset of its own. The other test classes use the same `newProcess` and need the same two edits, so I make them too. One thing to check: after a reset, the next call to `getInstance` builds a new manager. A test should show that a receiver registered in one test is not called in the next.